The two scaffold block fields are spelled SCAFFFOLD, with three Fs, while their registry names read "scaffold_wood" and "scaffold_iron". Source code has to repeat the typo wherever the blocks are referenced. Fix the field spelling everywhere, without changing anything saved worlds or resources depend on.

In the client setup, the wood and iron scaffolds get their render layer by referencing BlockInit.SCAFFFOLD_WOOD and BlockInit.SCAFFFOLD_IRON, and both share the layer from RenderType.func_228641_d_() with the vending machine. The three-F spelling exists only in the Java field names. The registry strings are already spelled correctly. The BlockInit comment says saved worlds and resources only ever see those strings. So renaming the fields touches nothing persisted, and I am renaming the fields rather than the strings.

The rename has to reach every reference at once or compilation breaks. That means the declarations in BlockInit, the two setRenderLayer calls here, and the loop over both scaffolds in BlockShapesTest. The comment that documents the typo should shrink to the remaining note about identical Properties. The render layers themselves stay as they are. Any other references should turn up as compile errors. The existing shape test, which checks that scaffolds are ladders with an 18-box outline, should keep passing under the new names.